The endless-scroll listener for RecyclerView calls layout-manager and RecyclerView methods under short, unclear names (wG, xM, xb, k, xd, m). These probably do not match the public RecyclerView API the project builds against, so the class likely does not compile or link, and paging on lists, grids and staggered grids cannot work. The listener should use the standard public API so it builds and behaves as its comments describe. It should detect the first and last visible items for all three layout types, and stop scrolling when the end is reached. A similar unclear call for reverse-layout detection elsewhere needs the same treatment.

The listener sorts the layout manager into three types: linear, grid and staggered. For staggered it sizes two int arrays once in the constructor, from wG(). The start check compares xb() against 0 for linear and grid. For staggered it fills firstPositions with k() and checks only index 0. The end check compares xd() against the adapter's item count minus one. For staggered it fills lastPositions with m(). When the end is reached and the list is not idle, it calls xM() on the RecyclerView before onReachEnd(). From how each result is used, the names read as span count, first visible position, last visible position, the per-span variants of those two, and stop-scroll. I map each one to the public method with that meaning: getSpanCount, findFirstVisibleItemPosition(s), findLastVisibleItemPosition(s) and stopScroll.

I keep the "visible" variants and do not switch to the "completely visible" ones. The goal is to restore the intended calls without changing when start or end fire, and changing the variant would move those thresholds. I also leave alone the single-span start check and the size-once arrays. If the span count changes after construction, the per-span lookup probably throws on a too-small array, and that needs a look separately. The same goes for an empty adapter, where the last visible position and the item count minus one may both be -1, and for a missing adapter, which would throw on getItemCount.

The reverse-layout check in LinearOrientationProvider uses wS() in the same way, and it should become getReverseLayout(). Other call sites probably still need a search for similar names. A Robolectric test should cover each layout manager. Scrolling to the bottom should call onReachEnd once and stop the scroll. Being at the top should report the start state. For staggered, it should check that filling the arrays sized at construction works.